The event list screens, starting with the in-progress events fragment, get their data through a numbered, unclear factory in the event injection component. That factory's purpose can't be told from its name. The list should come from a clearly named provider that serves the events of one status. This keeps the dependency wiring readable and easier to maintain.

In EventComponent.initialize, eventListProvider is built by wrapping EventListFactory2.create(builder.eventModule) in DoubleCheck.provider. That provider then goes into JinXingEventFragmentMembersInjector. The name EventListFactory2 says nothing about what it supplies, and the "2" suggests a leftover duplicate. The replacement factory takes the EventService module and returns module.getEventList(), an Observable<EventList> for one status. The component should use that factory instead.

I could rename the old factory in place, but a new, clearly named class is plainer. The DoubleCheck wrapping stays as it is, so the component still caches a single Observable instance. I need to swap the import and remove EventListFactory2. Before removing it, I should search for other users, since other injectors in this component may take eventListProvider. A test should confirm that the provider's get() returns the same Observable as the module's getEventList(). It should also confirm that the in-progress fragment still receives it through injection.